Several screens expose a companion launcher that is named `toEmojiMakerActivity` or `toWallpaperMakerActivity`, even though the class it starts is something else, such as `EmojiMixNativeActivity`, `EmojiMixActivity`, `EmojiMixNativeBackupActivity` or `WallpaperMakerNActivity`. This makes call sites misleading and easy to mix up. Each launcher should be named after the activity it actually opens, and every caller should keep working.

Right now the home screen's emoji-mix button calls `EmojiMixNativeActivity.toEmojiMakerActivity` and the wallpaper button calls `WallpaperMakerNActivity.toWallpaperMakerActivity`. `EmojiMixActivity` and `EmojiMixNativeBackupActivity` also define a `toEmojiMakerActivity`. With three unrelated classes sharing one helper name, a caller can pick the wrong class and nothing flags it. I'll follow the existing convention, where `toStickerMakerActivity`, `toEmojiAllActivity` and `toMyWorkActivity` match their class, and rename each helper to `to` plus its own class name. I'm not adding overloads or keeping deprecated aliases, because an alias would leave the misleading name in place.

This is a rename only. Parameters stay the same: `toEmojiMixNativeActivity` keeps its optional `EmojiDb`, and the comments around the other helpers still mention request code 255. Every call site has to follow, including MainActivity, WallpaperListFragment, MixEmojiListFragment (both the no-arg form and the form with an item) and MyWorksEditActivity. I'll grep the project for the old names to catch any remaining callers. A successful compile is the main check, though a quick tap-through of each entry point would confirm that the correct screen still opens.